The example test classes each repeat the same setup: boot the example's Spring configuration once per class, look up the mapper or service, and close the context at the end. This duplicated boilerplate should be shared, so the tests stay short and are wired the same way.

Today NewlyMapperTest, FuntionsTest and ServiceImplTest each declare a private static AnnotationConfigApplicationContext. Each builds it from ExampleConfig in a @BeforeAll method, pulls out an ExampleUserMapper or ExampleUserService, and closes it in @AfterAll. These are copies with small differences in which bean gets fetched. I want one abstract base class that does this lifecycle and exposes context, mapper and service as static fields. Each test then extends it and drops its own imports and hooks. JUnit 5 runs an inherited static @BeforeAll and @AfterAll for each subclass, so every test class still gets its own fresh context, opened and closed the same way as now.

I prefer this to a JUnit extension or a Spring test annotation. It keeps the exact same wiring and needs no new dependency. The fields can't stay private, so I make them package-private. Fetching both beans in every class is a bit of extra work, but it is harmless.

Subclasses must not declare their own start or stop methods. A static method with the same name would hide the base method, and the shared setup would not run. FuntionsTest's instance field and NewlyMapperTest's @BeforeEach stay as they are.

I don't need a new test for this. The existing tests should pass unchanged, and that confirms the shared setup works.